When the chat service is started a second time, for example by a second login, the adapter it created the first time is never shut down. Its "i am alive" keep-alive keeps being scheduled next to the new adapter's, so the server gets duplicate keep-alives. The old connection also stays behind. Keep-alives should probably also stop once the service is destroyed.

Starting the service again should leave exactly one live adapter sending keep-alives, and chat should keep working with it. After the service is destroyed, no further keep-alives should be sent.

Today `AlgoTokAdapterService.onStartCommand` logs "service started" and then assigns a fresh `AlgoTokAdapter` to `algoTokAdapter` on every call. It never looks at whatever was there before. The keep-alive ("running i am alive async") is driven by the adapter's `handler`, so each adapter that ever existed keeps its own repeating callbacks queued on the main looper. A second start therefore doubles the keep-alive traffic. `AlgoTokAdapter.disconnectForcefully` only forwards to `nordaVikWebRTC.disconnectForcefully()` and leaves the handler's queue untouched, so even a forced disconnect doesn't stop the timer.

I'll make `disconnectForcefully` clear the handler with `removeCallbacksAndMessages(null)` before dropping the WebRTC connection. Then, in `onStartCommand`, when an adapter already exists, I'll call `disconnectForcefully` on it before replacing it. I considered reusing the existing adapter instead of building a new one. But the start intent may carry a different `rtc_token` after a new login, so replacing the adapter is the honest behaviour. I also considered stopping only the handler, but that would leave the old connection open next to the new one. Passing null to `removeCallbacksAndMessages` drops everything queued on that handler, not just the keep-alive runnable. That's fine for an adapter that is being thrown away.

I still need to check that the service's teardown path reaches `disconnectForcefully`. If it does, destroying the service now also stops the keep-alive. If it doesn't, the destroy half of the test will show it. The main edge case is the first start, when `algoTokAdapter` is still null and nothing should be torn down.

For the test, I'll count log entries under the `AlgoTokAdapter` class-name tag whose message is exactly "running i am alive async". In the existing chat test, right after `runChatService`, I'll call `startCommand` a second time and idle the main looper for 31 seconds, then assert exactly one keep-alive. After that, the friend-profile and messaging flow runs unchanged, which shows chat still works over the replacement adapter. At the end I'll destroy the service, null it out, idle for 16 minutes and assert the count is still one. That pins down that a destroyed service stops sending keep-alives. The test needs imports for `Looper`, `Duration` and `AlgoTokAdapter`.